Fetching the serial list for an item that has no inventory item record still goes on to build and run the global serial number query, which is wasted work or may fail. For such an item, getSerialList should return an empty list.

Right now getSerialList goes straight to getPLTQB with the item, UOM, product class, enterprise, location, node, LPN and LPN type, logs the readable where clause, and runs listWithWhere with Integer.MAX_VALUE as the limit. It never checks whether the item resolves to an inventory item. The class already has getInventoryItem taking the env, item, UOM, product class and enterprise code, so I call that first and return a fresh ArrayList when it comes back null. Doing it in the caller is more direct than teaching getPLTQB how to build a "match nothing" query. That needs the java.util.ArrayList import.

Callers probably iterate the result, so returning an empty list rather than null keeps them working. Other code that calls getPLTQB directly is not covered by this change and still needs a look. A test should call getSerialList with an item that has no inventory record and expect an empty, non-null list. A second test should confirm that a known item still returns its serials.